The transfer validators carry misspelled or unclear local names, such as empPosRellList in the employee-position validator, and similar typos and redundant temporaries in sibling validators. These slow down anyone reading or reviewing the rules and make searching for names unreliable. The names should be corrected and small redundancies tidied, and none of the validators' behaviour or error messages may change in any way.

In the employee-position validator, the list of an employee's position relations comes from groupByEmpId by billEmpId and is held in empPosRellList, with a doubled "l". The empty check uses it. So do both anyMatch streams: the position rule when currPositionId is set, and the job rule when currJobId is non-zero, which counts only relations with an empty position. I am renaming the variable to empPosRelList everywhere it is used. Nothing else in the method changes. The id != bbPoTid exclusions, the org, position and job comparisons, and the date comparison with its <= 0 test all stay exactly as they are. Missing one occurrence would simply fail to compile, so the rename carries little risk.

The same cleanup goes through the sibling validators. selectPropertites becomes selectProperties. otherWayBilldy becomes otherWayBillDy. aEvealuationJob becomes aEvaluationJob. Generic names like list and dataEntityList become eligibleEntries and empEntries. Two preparePropertys overrides that store super's result in a temporary now return it directly, and an unneeded cast on getDataEntity goes. I am leaving the inherited method name preparePropertys alone, because it probably overrides a framework method, and renaming it would break the override. Tests only need to show that the existing outcomes still hold. For example, a relation ending on the effective date still fails the position check, and a relation with a position is ignored by the job check.